The remark list's action-mode callback and its sibling listeners use meaningless parameter names such as tmp, arg0 and arg1 for the owning fragment, the action mode, the menu and the clicked item. Reading the code means mentally mapping each placeholder back to the interface it implements, which slows review and invites mistakes. The callback should read like ordinary Android code, with descriptive names that match the framework's conventions, and it should behave exactly as it does now.

RemarkActionModeCallback implements the support-library ActionMode.Callback for RemarkListFragment. Its constructor takes the fragment as tmp and stores it in the final owner field. Each callback names the ActionMode and Menu or MenuItem parameters arg0 and arg1. onCreateActionMode is the only method here that uses one of them: it adds the check-all item through arg1.add. onPrepareActionMode loads the title strings from owner. onDestroyActionMode clears owner.actionMode. onActionItemClicked returns false.

This is a readability fix, not a behavioural one. The constructor parameter becomes owner, assigned with this.owner because it shadows the field. The callback parameters become mode, menu and item, the names the framework interface uses, so they read naturally next to the documentation. I could leave the callback alone and only touch the worst spot, the menu.add call. I would rather be consistent, because the same placeholder pattern appears in RemarkScrollListener, RemarkButtonClickListener, RemarkDeleteConfirmListener, DialogCancelListener, RemarkItemClickListener and RemarkCheckListener. I give them the same treatment, for example buttonView and isChecked in onCheckedChanged and dialog and which in onClick. WebViewFragment gets matching names too: item, data and themedInflater.

The one thing to watch is that every use of a renamed parameter is updated. In this callback that means the menu.add call. In RemarkCheckListener it means the getTag read and the setAllSelected call, where a missed rename would fail to compile rather than misbehave. No signatures change, so there are no call sites to touch. Tests need not change. The existing behaviour should still hold: the check-all item is added when the mode starts, and owner.actionMode is cleared when it ends.